The network callbacks in the log-off screens and several other activities hold the parsed server reply in a local variable called `dd`. The name says nothing about what the variable holds, and it is repeated across many similar callbacks, so the success and failure branches are harder to read and review than they should be. The reply variable should have a name that says it is the server response, and the same name should be used in every callback. How the screens behave must not change.

In each `onSuccess` callback, the JSON result is parsed with `JSON.parseObject` into a response object such as `CommonDDResponse`. The code then checks that the object is non-null and that `getRet_code() == 1`, and on failure shows `getMsg_desc()` as a toast or, in the list loaders, logs an error. In this file there are two such callbacks. One handles the account deletion itself: it shows the success toast and closes the app after 3000 ms. The other starts `LogOffVerifyDDActivity` with the mobile extra. Both call the parsed object `dd`, and so do the callbacks in `LogOffVerifyDDActivity`, `SettingDDActivity`, `CustomAskDDActivity`, `MedalShDDActivity` and `SystemMsgDDActivity`. The name is unclear, and because it is copied everywhere, every reader has to work out what it means.

I am renaming the local to `response` in every one of these callbacks rather than giving each a type-specific name. The callbacks share the same shape, so one name keeps them consistent and easy to compare, and it fits all the response types, including `FeedbackDDResponse`, `MedalShDDResponse`, `RewardDDResponse` and `SystemMsgDDResponse`. Each use has to change together with its declaration: the null check, the `ret_code` test, the `getMsg_desc()` toast, the list loops, and the `CoinAwardDialog` argument in `MedalShDDActivity`. The conditions, toast texts, delays and try/catch blocks stay exactly as they are.

Because this is a pure rename, the main check is that everything compiles with no leftover reference to `dd`. Other files not covered here may need the same sweep. A test should confirm that a reply with `ret_code` 1 still takes the success path, and that any other code still shows the server's `msg_desc`.